The permission controller's check is spelled `isPermissionGrated`, and a meta field is spelled `meetingStatedTimestamp`. The typos make the code harder to search and read. The wanted outcome is correctly spelled names, used consistently at every call site, with no change in behavior.

Right now `IPermissionController` declares `isPermissionGrated`, and `PermissionController` implements it by delegating to the platform's `permissionUtils.isPermissionGranted`. The two names differ only by the typo. Callers throughout the SDK use the misspelled form. In this file, `DyteMediaSoupUtils.init` calls it to decide whether to create local video and audio tracks, alongside `canPublishVideo`/`canPublishAudio` and the config flags. I'm renaming it to `isPermissionGranted` rather than adding an alias. An alias would keep the wrong name alive, and the interface is internal, so the rename doesn't need a deprecation step.

The rename has to land everywhere together or the build breaks. That means the interface, the implementation, `DyteHive`, `SelfController` (room-joined checks and the enableAudio/enableVideo guards), and `DyteSelfParticipant`'s public helpers, whose own names stay the same. The meta controller's `meetingStatedTimestamp` gets the same fix to `meetingStartedTimestamp`, along with its use in `EventController`. Any test fakes of `IPermissionController` probably need updating too. Existing tests should keep passing unchanged apart from the names, which confirms the track-creation and permission-failure paths still behave as before.